The progress view's saved state does not survive save and restore as it should. Its CREATOR relies on a separate SavedStateCreator, and its constructor takes a SuperState instead of any Parcelable. Restoring the saved progress and position should go through the shared creator, which does not know this kind yet.

ParcelCreator switches on its kind. Today kind 6 is the only case. createFromParcel builds a ParcelData field by field, and newArray returns ParcelData arrays. Any other kind throws IllegalArgumentException("Unknown kind ..."). ProgressSavedState is moving its CREATOR to new ParcelCreator(12), so both methods need a kind 12 case. createFromParcel can just delegate to the ProgressSavedState(Parcel) constructor. That constructor already reads the super state, then progress, then position, in the order its comment says writeToParcel uses, so I shouldn't duplicate that reading here. newArray returns new ProgressSavedState[size]. I'll also update the class comment to list kind 12.

SavedStateCreator probably has other users, or can be removed. That still needs a look. So do any callers of the old SuperState constructor, now that it takes a plain Parcelable.

A test should write a ProgressSavedState to a Parcel, read it back through CREATOR, and check that progress and position match. It should also check that newArray gives a ProgressSavedState[] of the requested size.